Several fragments, including BaseFragments, hold single-use local variables that exist only to be passed once or returned right away. Examples are a copied date string and a layout manager. This is clutter that static analysis flags. The code should read directly, with no change in behavior.

In BaseFragments' date handling, setDate is parsed into startDateget. It is then copied into a local dateSTring whose only use is a second sdf.parse call feeding calendar.setTime. In the RecyclerView setup, llManager is a LinearLayoutManager built on getActivity() and passed once to rvList.setLayoutManager. Neither local is read again. They are the "redundant local variable" pattern that linters warn about. I will inline both. The parse still runs twice, once for startDateget and once for the calendar. Reusing startDateget would also work. I keep the narrow rewrite so that exception behavior inside the try stays exactly as it is.

The same pattern appears in other files, and I'll clean those up alongside. In VisitCountFragment a layout manager is used once. In CreateChannelPhotosFragment an imagePath is assigned straight into picturePath. In BaseAppFragment a formatted date string and a tab position variable are each used once. No behavior should change, so existing tests are enough. At most, a check that date parsing still sets the calendar and that each list still gets a linear layout manager.